Two sign-in flows look broken. On the forgot-password screen, once the emailed code is sent, the e-mail step goes away but the code and new-password fields never appear, so the user cannot finish. The Sign in with Apple page also opens in a small dialog instead of filling it. Both should work properly, and tests should lock them in.

In ForgotPasswordStateObserver, a true value hides forgotPasswordLlEmailConfirm with setGone(true). It then calls setVisibilityInvisible(true) on forgotPasswordLlChangePassword, which makes the change-password panel invisible when it should be shown. The fix is to pass false there. A test should assert that after the confirm-email click, codeInput and updatePasswordButton are shown and emailInput is not. Using isShown instead of checking the layouts' visibility directly also covers the parent panels.

In AppleHelper, the WebView is set as the dialog's content and then shown, but the window keeps its default wrap-style size. I plan to call setLayout with MATCH_PARENT for both width and height after show(). Setting it before show() probably gets overridden when the window is attached. The test should require the found WebView to be taller than half the decor view. That is a loose bound that survives Robolectric layout quirks but still catches a collapsed dialog.